The chatting update listener still talks to the chat screen through names and casts that no longer fit it. When the daily chat limit is reached, it shows the limit guide by casting views of unclear type and reaching into an unclear field. It also calls message-update, guide-refresh and text-option members that do not match what the recycler, the guide helper and the print interceptor offer now. The listener should work against the screen's real, named views and methods, so that streamed text, the daily-limit guide, the suggested text options and keyboard hiding behave as before and the code is readable.

Right now, on each message update the listener refreshes the send button once printing completes and passes the message to the recycler's updateMessage. If the error code equals CHAT_REACH_DAY_LIMIT and nothing blocks it, it finds the guide container by casting guideBar.navHost to androidx.navigation.g_2, reading its f field as a FrameLayout and making it visible. If state is not positive, it sets state to 80dp in pixels. It sets margins on guideBar.guideRecycler cast to RecyclerView, and after 800 ms it calls notifyStateChanged. On completed or aborted prints it copies the interceptor's onGotTextOptions and later hides the keyboard through inputtingBar.editText.

The cause is that these names and casts point at view and member shapes that are unclear and don't match the current collaborators. The guide helper now attaches its click listener straight to binding.limitGuide.content, and voice input hides the keyboard through binding.inputtingBar.inputEdit. The listener should use the same references. So I show limitGuide.content directly, set margins on messages.recyclerView's layout params, and feed the message to the recycler's onTextPrinting. I read options from the interceptor's textOptions and hide the keyboard from inputtingBar.inputEdit. For the delayed step I call onPremiumClick(true) on the guide helper. I could keep the casts and retarget them, but casts through unclear types would hide any wrong lookup until runtime. Direct typed access fails at compile time instead.

Some things stay as they are: the blocked check, the state <= 0 guard with its rounding, the safe cast of the layout params, and the 800 ms main-looper post, which still has no cancellation. The options list is still a copy, so later changes to the interceptor's list don't affect the buttons. Access to chattingActivity.inputting?.inputEdit depends on ChattingInputting exposing that field. That is part of the related input changes, and the call sites that use it probably still need a look.

A test should check several things. A daily-limit error on a completed or aborted message, when not blocked, makes limitGuide.content visible and sets the recycler's margins. After 800 ms it triggers onPremiumClick(true), and it does not set state again when state is already positive. Intermediate prints should still reach onTextPrinting. Text options should come from textOptions, and the send path should hide the keyboard for the inputEdit view.